Several Robolectric test classes each carry their own copy of the sign-in routine used before a test runs. Most drive the login presenter with a throwaway view, and one sets the user on the login manager directly. The copies have drifted apart: some fail on a login error, some swallow it, one asserts afterwards, and they handle the scheduler switch and reset differently. I want one shared way for any test to sign in as a stub-server user, so that every suite logs in the same way and a failed login is reported the same way everywhere.

In this reader test class there is a private static `login(user, password)`. It calls `TestServer.synchronousRx()`, builds a `LoginPresenter` on `RuntimeEnvironment.getApplication()`, and attaches an anonymous `LoadingErrorView` whose `showError` throws an `AssertionError`. It then calls `presenter.login`, waits with `TestServer.waitFor` until `UserManager.getInstance().isLogin()` is true, and finishes with `TestServer.reset()`. The community and author-tools tests repeat this inline in `setUp` but leave `showError` empty. ReaderJobsTest stores the error message, waits for either a login or an error, then asserts. FanFeaturesTest skips the presenter altogether and sets the current user and the login flag on `LoginManager` by hand.

The problem is duplication that has already drifted. With an empty `showError`, a wrong password just spins in `waitFor` until it gives up, with no clear message. The direct `LoginManager` path in FanFeaturesTest never goes through the presenter, so it may miss side effects the real login screen has. This class's version is the strictest of the presenter-based copies, so I move that behaviour into a static `TestServer.login(name, password)` and have every suite call it.

I am putting it on `TestServer` rather than a base test class. The suites already depend on `TestServer` for `start`, `waitFor`, `synchronousRx` and `reset`, and they use different configs, so a common superclass would fit poorly. FanFeaturesTest also had a private recursive `find(View, Predicate<View>)`, and that is being hoisted the same way as `TestServer.find`. Here the call sites become `TestServer.login("reader", "secret123")` or `TestServer.login("vipreader", "vip123456")`. The private helper goes, along with the imports only it used: `LoginPresenter`, `LoadingErrorView`, `UserManager` and `RuntimeEnvironment`. `LoginManager` stays imported here because other code in the class still uses it.

One edge case is the Rx scheduler state. The old helper leaves things reset after login, and tests here then rely on the normal `waitFor` pumping. ReaderJobsTest is different: it used to call `synchronousRx()` before `start()` and stay synchronous, so its `setUp` now calls `synchronousRx()` after `TestServer.login`. That suggests the shared login should reset on exit the way this helper did, which still needs a check in the shared implementation. ReaderJobsTest also cleared the login flag before signing in. Whether the shared helper or per-test teardown handles that stale state needs a look, or a test could pass on a leftover login.

Error reporting matters too. The shared helper should fail loudly with the server's message instead of timing out silently. Otherwise the suites that ignored `showError` would keep their weak behaviour, and ReaderJobsTest's explicit assertion would be lost.

For verification, the existing tests serve as the pin. The VIP chapter test, the free-read counter, both comment jobs, the end-page jobs and the story VIP and unseal tests must pass unchanged, since each depends on the right account being logged in. The vipreader cases in particular depend on account-specific behaviour. A small dedicated test is also worth adding: `TestServer.login` with a bad password should fail fast with an assertion carrying the error text, and with good credentials `UserManager.getInstance().isLogin()` should be true afterwards.